The base share dialog has reworked its setup hooks and layout fields, and the WeChat-only share dialog, which lays out its own share row, has not followed. Its overrides no longer match hooks that exist, so it stops building and can no longer fill its row. The dialog should again show its custom row with the right padding, the WeChat Moments and Friends items in that order, and the whole row hidden when there are no share types.

ShareYZDialog extends ShareListDialog. It overrides initViews, which only calls super, and initShareItems, which pads shareLayout, makes it visible when shareTypes is non-empty, inflates layout_share_text_view for each type, and adds each view to shareItemContainer with a 12dp right margin and a ShareItemClickListener. If shareTypes is empty, it sets shareLayout to GONE. The parent now names these hooks initView and populateShareItems, and calls the outer scroll view topScrollView and the row container topLayout. So the @Override methods here point at nothing, and the field references are stale.

I am keeping this class's own population logic and pointing it at the new names. I could drop the override and let the parent build the row. But this dialog uses its own item layout, padding and margins, so the parent's default would change how it looks. The initView override still only calls super, so it stays a pass-through. I also update the comment in getShareTypes so it names populateShareItems as the method that sets the order.

The empty-array case matters, because that is the only way the row hides. The padding is still applied before the length check, now to topScrollView. Other subclasses of ShareListDialog probably override the same old hooks and still need a look. A test should open the dialog and check three things: topLayout holds exactly two children, WX_CIRCLES first and then WX_FRIENDS; each child's click starts the share for its own type; and an empty type array leaves topScrollView GONE.